In `getFirstDeviceId` of `XiaoFeiApiTestActivity`, both fallback branches assign the same hard-coded test device ID to a local `final` variable and then return it on the next line. This is noise that static analysis flags. The method should read more directly, with no change in what it returns.

`getFirstDeviceId` falls back to a fixed test ID in two cases. The first is when `devices`, its `user_devices`, or the list itself is null or empty. The second is when the first `UserDevice` is null. In each case it declares `final String deviceId`, assigns the literal, and returns it right away. The temporary adds nothing, so I'll return the literal directly in both branches. That keeps the return value and the control flow exactly as they are. The logging and the normal path that follows are untouched.

Hoisting the duplicated literal into a constant would also remove the repetition. But this is a test activity and the goal is only to remove redundant locals, so I'm leaving the string inline. The same kind of lint cleanup, dropping a redundant `(SelectionKey)` cast, is going into `XiaoFeiSmartConfigActivity`. A test would only need to confirm that both fallback cases still return the same ID string.